The parking-fee screen's billing query code is hard to read and maintain. Its imports and callback code use short, unclear names such as h_2, n_2, a0_2, c_2, v_2 and j$.util.Objects. The callback overrides methods called e and a, and it reads the response through a bare field, response.b. Readers cannot easily tell which Gson, OkHttp and Retrofit types are in play. The fragment should use the ordinary library names for the JSON object, the response body, the callback and response types, and Objects, while keeping the query's behaviour the same. Other billing fragments need the same cleanup so they stay consistent.

Right now ParkingFeeFragment builds the encrypted request through AesCbcUtils.encryptObject and stores it in an n_2. If that is null, it shows an alert and sends nothing. Otherwise it enqueues buildApiService(activity).billQueryParkingFee inside an AuthRetryCallback wrapping a LoadingCallback. The inner anonymous c_2<a0_2> handles success in e(call, v_2 response). That method reads response.b, turns it into a String, hands it to AppPrefs.handleBillingResponse with a message whose what is 56, and parses it with new h_2().d(ResponseData.class, body). Failure goes to a(call, t), which only calls t.toString(). The logic is fine. The trouble is that none of these names says what it is.

I plan to map each name to its real library type: n_2 to JsonObject, h_2 to Gson, a0_2 to okhttp3.ResponseBody, c_2 to retrofit2.Callback, v_2 to retrofit2.Response, and j$.util.Objects to java.util.Objects. With the types named, the callback methods become onResponse and onFailure, and response.b becomes response.body(). FuelTaxFragment, CheckInCallback2, CreditCardFeeFragment and MonsterGuessFragment are getting the same treatment. I want one consistent vocabulary across the billing code rather than a local wrapper or alias in each file. An alias would still hide the types, and the callback overrides would still carry meaningless names.

The one trap is Gson's argument order. The old call passes the class first and the string second, but fromJson takes the JSON string first and the class second. Copying the call across mechanically would not compile, or would read wrong, so I swap the arguments on purpose. The @Override annotations on onResponse and onFailure help here: if the interface method names or signatures don't match, the build fails instead of quietly leaving dead methods. The body-to-bytes call is still written as b() on the body. That name is unclear, and whether it should become a standard accessor needs a look. I leave it alone for now so the decoding stays the same.

The null checks stay the same. A null jsonParams still shows the alert built from getString(2131953557), and a null body still skips parsing. Switching to java.util.Objects.toString should probably keep the same result for null data, but I want to confirm that the two match.

For testing, I want three things pinned down. First, a response with a JSON body still reaches handleBillingResponse with what 56 and parses into ResponseData with the same error code and message. Second, a null body produces no parse attempt and no crash. Third, a network failure changes nothing on screen. A compile of the whole module does not confirm that every other file still referring to the old names has been updated alongside this one, since CheckInCallback2 still refers to okhttp3.r_2.